The home page activity talks to its pull-to-refresh layout through one-letter method calls such as `I`, `l`, `s`, `n`, `D` and `F`. Nobody reading the file can tell which call starts a refresh, which ends a load-more, or which toggles the no-more-data footer. The same pattern appears on other screens with the same refresh layout. I want these screens to use the refresh layout's ordinary named methods, with refresh and paging behaving exactly as today. The goal is paging code that can be reviewed and maintained without guessing what each call does.

Today `NewHomePageActivity` registers itself with `mSmartRefreshLayout.I(this)` and triggers a delayed refresh with `l(150)` after a tip, filter or city is chosen. It closes the header with `s()` and the footer with `n()`. On every result it sets a pair of flags with `D(...)` and `F(...)`. The names say nothing, and the meaning only shows from the surrounding comments and from how the pairs are used. `D` always gets the opposite of `F`, so one probably enables load-more and the other marks no more data.

I map each call to the layout's named API one for one. `I` becomes `setOnRefreshLoadMoreListener`, and `l(150)` becomes `autoRefresh(150)`. `s` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `D` becomes `setEnableLoadMore`, and `F` becomes `setNoMoreData`. The zero-argument `k()` used in the fragments' `lazyLoad` becomes `autoRefresh()`. Each replacement keeps its arguments and its place in the control flow. I still need to confirm that the library version in use has these exact signatures and that `autoRefresh` takes an int delay.

The code suggests an alternative. `AttentFragment.updateRefreshState` and `FoundFragment.updateLoadMoreState` already wrap the enable/no-more pair, and I could pull the home page's repeated pairs into a similar helper. I'm not doing that here. A pure rename is easy to check line against line and cannot change ordering or conditions. Folding branches into a helper is a separate refactor and is easier to review once the names are readable.

The paging logic stays as it is. The first page disables load-more when `partnerData.size < 10`. After a load-more, a total where `partnerData.size % 10 != 0` counts as the last page, and the failure paths disable load-more and set no-more-data. The empty-list branches set the same flags before the size check runs, so order matters and I keep it. One case still needs a look on its own: an empty load-more page when the total is already a multiple of ten. I don't want to fold a behavior change into a rename. The shadowed local `map` in the tip click handler only feeds the analytics event, and I leave it alone.

The same substitution has to happen wherever this layout is driven by the short names. That includes `AttentFragment`, `FoundFragment`, `ClubPageActivity` and `SearchUserFragment`, plus further screens I still need to find by searching for these call shapes on refresh layouts. `ClubPageActivity` calls `F` before `D`, and I keep that order. Some KDoc and inline comments still mention "D and F". They will go stale, and they deserve rewording to the new names.

The build must compile against the named methods on every screen. Beyond that, a test with a mocked refresh layout should check the calls against the sizes.
- A first home page of nine partners gives `setEnableLoadMore(false)` and `setNoMoreData(true)`.
- A first page of ten gives the reverse.
- A load-more ending at 27 total marks no more data, and one ending at 20 re-enables load-more.
- Both failure callbacks finish the right indicator, refresh or load-more, and then disable load-more.

A manual pass should also confirm that tapping a tip, clearing filters, multi-select and picking a city each start one refresh after the short delay.